The friends list screen's spinner logic no longer matches what its view model reports. The observer on isLoadingState still expects status values (success, loading, no internet), but the view model now reports loading as a simple on/off value. The spinner should show while friends load and hide once loading ends, and the screen must build again.

In bindUI the observer on viewModel.isLoadingState switches on Result.Status cases. SUCCESS hides progressBar, LOADING shows it, and NO_INTERNET opens InternetActivity and hides it. Every other value falls to the else branch, which leaves the spinner showing. That matching is meaningless if isLoadingState now carries a plain yes/no loading value, and it probably no longer compiles. I'll match on that value instead: false hides progressBar, and everything else goes to the existing else branch, which keeps the spinner up. That includes a null, so an unset value leaves the spinner visible rather than hiding it early. The no-internet redirect has nothing to hang on once the state is a flag. Whether that case is handled anywhere else still needs a look.

I also need to import com.brinerix.playverse.Result for the friends result observer further down. That when only handles some cases, including Result.Error. The Result type it now resolves to probably has more subtypes, so I'm adding an empty else to keep the when exhaustive. A test should check that false hides the spinner and that true shows it.